The second parameter of BelrotoVideoPlayer.setVideo is named `hdornot`, which says little about what it means. Give it a name that makes clear it signals whether an HD source is available. This helps readers and callers, and it must not change playback behaviour.

Right now setVideo takes a boolean called `hdornot`. Inside the method, DASH content always plays "url", whatever the flag says. For non-DASH content, the flag decides whether `hdcase` may switch the source to "urlHD". The name gives no hint whether it means "play HD" or "HD exists". The real gate for choosing HD is `hdcase`, so this flag really tells us whether an HD variant exists. I'll rename it `hasHD`.

This is a pure rename of a parameter. Java callers pass arguments by position, so nothing else needs to change. I'll update the comment that mentions the parameter so it uses the new name, and I'll check the Javadoc above for any other mention. Behaviour stays the same: DASH still uses "url", and non-DASH still needs both `hasHD` and `hdcase` to pick "urlHD". An existing test of source selection, if there is one, should still pass without edits.